The recomposition lambdas that redraw composables, such as the icon redraw in ExpandableFieldContent, call a project-local ChangeFlags helper under several inconsistent names. Their changed flags should go through the Compose runtime's own flag-updating function, so restarts behave the way the runtime expects.

Today ExpandableFieldContent.invoke ignores the Integer it receives. It takes the stored changedFlags, ORs in bit 0, passes the result through ChangeFlags.updateFlags, and hands it to Icon2.draw together with the captured arguments and defaultFlags. Most of the other restart lambdas do the same thing through ChangeFlags under different names: update, updateFlags, changedFlags and toChangedFlags. Whether these helpers all do the same transformation is unclear. The Compose runtime already provides updateChangedFlags in RecomposeScopeImplKt for exactly this step, so I call it directly. Unifying the local helper would still leave behaviour that is separate from the runtime.

The input must not change. It stays changedFlags | 1, and defaultFlags is still passed through unchanged. Each affected lambda needs the RecomposeScopeImplKt import. Elsewhere the fixed constants 1 and 9 stay as they are. After that I should check whether anything still uses ChangeFlags. A test should pin down that a redraw passes Icon2.draw the runtime-updated value of changedFlags | 1 and the untouched defaultFlags.